The HTTP request executor, and other networking and coroutine code alongside it, calls OkHttp and Kotlin through short, unclear member and package names instead of their public APIs. That makes the code hard to read and to check against the library's documented behaviour, and it will not build against the standard libraries. It should use the documented OkHttp and Kotlin APIs with no change in behaviour: body precedence, the Content-Type fallback, the per-request read timeout and response handling all stay as they are. Form bodies must also be sent as proper form-urlencoded text, with each key and value URL-encoded.

The executor picks a request body in a fixed order: multipartForm first, then bodyForm, then body, and no body when all three are null. It then builds the request, adds every header, and may build a one-off client with a different read timeout. It runs the call synchronously and wraps the status, the body text and the header multimap in an HttpResponse. Each OkHttp call goes through names like builder.a, builder.b, builder.h, builder.g, client.a(...).d(), oResponse.d, oResponse.f, oResponse.j and okHeaders.l(). From the context I can match them to url, method, addHeader, build, newCall/execute, code, headers, body and toMultimap. That mapping is my guess from usage, so I confirm each one against the OkHttp API before I trust it.

Most of the work is a rename to the documented OkHttp calls, with the same flow. The multipart builder becomes new MultipartBody.Builder() with setType(MultipartBody.FORM) and addFormDataPart per entry. I don't know what the 0 passed to the old constructor meant. The public no-arg constructor creates its own boundary, which is what we want. RequestBody.Companion.a and MediaType.Companion.b become RequestBody.create and MediaType.parse. The unused companion locals go away. The null check after MediaType.parse stays, so a Content-Type that does not parse still falls back to application/json.

The read-timeout branch needs extra care. The old code passed only readTimeout to clientBuilder.c and left the TimeUnit local unused, so I can't tell which unit it applied. I'll call readTimeout(readTimeout, TimeUnit.SECONDS) explicitly, which matches the field name readTimeoutSeconds. I'll build the client with clientBuilder.build() from client.newBuilder() instead of calling the OkHttpClient constructor directly. The shared client stays untouched when there is no override.

The form body is the one place where behaviour changes on purpose. Today it joins the entries with "&" through J4.r_2.U0 and an IndexedFunction(16) that "gives each entry's text". That is probably the entry's plain key=value text with no encoding. A value that contains "&", "=", spaces or non-ASCII text would then break the form. I'll write a plain StringBuilder loop that emits "&" between entries and URL-encodes both the key and the value as UTF-8. I'm not reusing the old join helper, because its formatting function is unclear and encoding belongs right there. URLEncoder turns spaces into "+", which is correct for application/x-www-form-urlencoded. A null key or value comes out as the text "null" via String.valueOf, as it probably did before. The URLEncoder.encode(String, Charset) overload isn't available on every platform level. I still need to check the project's minimum API level, and fall back to the String-charset overload if needed.

On the response side, code(), headers(), body() and isSuccessful() replace the field reads. toMultimap() is typed as Map, so headerMap becomes a Map instead of a TreeMap. I still need to check that the HttpResponse constructor accepts a Map. The close-and-rethrow handling and readBodyLimited stay as they are. The same renames are needed where OkHttp is used elsewhere, for example the HEAD-based reachability check, and the Kotlin coroutine and function imports need to move to their kotlin.* and kotlinx.* packages.

Tests against a mock server should pin down the following. A bodyForm with spaces, "&", "=" and non-ASCII text arrives correctly encoded with the form-urlencoded type. Multipart uses multipart/form-data. A body with no Content-Type, or with one that does not parse, is sent as application/json. A readTimeoutSeconds override times out a slow response while the shared client does not. Non-2xx statuses produce success=false with the status and headers intact.